When a gallery pick on the crop screen returns a content URI that cannot be resolved to a readable image, the screen should not start cropping with a wrong or empty source. It should tell the user to try again, so a bad pick never crops the wrong picture.

For request code 103, the crop screen already shows the toast_image_retry_from_gallery message when the result Intent has no data, and starts nothing. What I still need to check is the path where data is present. The URI is turned into a source for UCrop, and for a content URI like content://media/external/images/media/9 that lookup probably finds nothing. The code may then go ahead with a null path, or fall back to some other file, such as the newest camera picture. Either way, the user gets an unexpected crop instead of feedback.

The fix I want is that an unresolvable URI takes the same route as missing data: show a toast and start no activity. I would rather do that than guess a replacement file. In the test I serve one picture into the camera folder first, so a real image exists that a careless fallback could grab. I then assert that the toast count reaches 2 and that nextStartedActivity stays null. The existing UCrop error case after that should still start nothing.